The Robolectric test suite fakes "network down" in several different ways. Some tests install a SecurityManager that refuses connections to the test server's port. Some inject failing contexts into the embedded server by reflection. Others have their own stop helper. The exit-confirmation tests also set SecurityManagers by hand. This is fragile and will break on JDKs where SecurityManager is deprecated or restricted. Every test class should simulate an outage and catch System.exit through one consistent, shared mechanism, with its own shared test runner.

In this test class, two tests reach into SearchTest for offline() and online(). offline() installs a Guard SecurityManager that throws on checkConnect to the port parsed from the ktv.server system property, and online() clears it. ListsTest does something else: it reflects into KtvServer.servers to add an error-returning HttpContext. VenueTest already calls VenueSupport.stopServer. Keeping three mechanisms means any fix to outage behaviour has to be made three times. The SecurityManager approach also depends on an API that newer JDKs warn about or refuse. So I'm routing everything through AppTestSupport.stopServer and startServer, mostly paired in a try/finally so a failed assertion can't leave the server down for later tests. Where ListsTest currently waits on the error state before removing the failing context, I keep that ordering.

Guard disappears, so SearchTest's and MoreTest's exit checks need AppTestSupport.catchExit and allowExit. Those tests still expect a SecurityException with the message "exit 0", so catchExit has to keep that message. All classes also switch from RobolectricTestRunner to AppTestRunner, which probably owns server lifecycle or sandbox setup. That needs a look to confirm stopServer really closes the port, so clients fail rather than hang. The existing "网络异常" alert and net_error retry assertions should keep passing unchanged, which pins down that a stopped server still looks like a network failure to the app.